After a pay code is issued, the payment screen fills its barcode, nonce and countdown from CommonRequest fields named for other things (member code, device id, user id). It should read the pay-code values from clearly named fields so the screen code says what it shows.

In the ZeroPayRequestMessage.TX_CODE branch, I build a CommonRequest from the response data. Today I take payNonce from getMemberCode, the barcode number from getDeviceId, and I pass both to setPaymentInfo. I parse the countdown seconds from getUserId. The values are probably right, but the names are misleading. Reading the code suggests a user id is being turned into a timer, and anyone who touches that code for member or device data could break payments.

I'll call accessors named for what they hold: getQrCode for the nonce and QR payload, getBarcode for the barcode number, and getValidTime for the countdown. I prefer this to a comment explaining the reuse, because the odd mapping would still leak to every other caller. CommonRequest must gain these accessors, mapped to the same underlying response fields. Other users of the old getters still need a look. Integer.parseInt will still throw on a missing or non-numeric valid time. A test should check that a TX_CODE response sets the same barcode, nonce and countdown as before.